The country code sent with verification-code requests and submissions is wrong. It is read as the second and third characters of the phone number, not as the dial code the user picked on the registration screen. Numbers from countries whose code is not exactly those two digits get a bad code, and verification fails. The code should be the user's selected country code.

In VerifyCodeActivity, both verifyCode and requestVerificationCode build postCode as phone?.substring(1,3). That takes the characters at indices 1 and 2 of the phone string. It is a guess that happens to fit only when those two characters are the dial code, and it breaks for one- or three-digit codes or any other number layout. RegisterPhoneActivity already has the selected dial code as `code`, so I will pass it through: start gets a countryCode parameter and puts it in the intent extras, and both methods read it with intent.getStringExtra("countryCode"). Trying to parse the code out of the number instead would need a country table and would still be unclear for some numbers.

The extra can be null if the activity is started some other way. That path still needs a look, because the phone check runs before postCode is used. Since start's signature changes, every caller must pass the code. While I am in RegisterPhoneActivity's onSuccess, I will also stop it from moving on when response.success is not true. A test should start the activity with a phone and a country code and check that the exact code is what both requests send.